In the PK screen, the opponent's answers are handled the same way in every mode. Outside the first-to-answer mode, an opponent's answer should not enter the user's question log or answer status. A correct opponent answer should only move the score bar. The clean-sweep pinning of the bar at 100 or 0 should apply only to first-to-answer mode.

Right now, every answer that arrives from the rival is built into an answer object and passed to mViewModel.emitAnswerStatus as rivalAnswer, whatever the mode. That probably makes the opponent's answer show up in the user's question log even outside first2AnswerMode, which is wrong for that mode. I will keep the emit for first2AnswerMode only. In the other mode, a correct answer (answer.isCorrect) calls opponentProgressCountAdd so that only the score and the bar move, and a wrong answer does nothing. I still need to check what else reacts to emitAnswerStatus, for example question advancing or game-end logic, so the other mode does not stall.

The clean-sweep pins also depend on the mode. mUserCorrectCount == mQuestionCount forces mCurrentProgress to 100, and mOpponentCorrectCount == mQuestionCount forces it to 0. In the other mode the correct counts may not line up with mQuestionCount in the same way, so I limit both pins to first2AnswerMode. Tests should cover these cases: the opponent's correct and wrong answers in each mode, whether the log entry appears, the progress changes, and that a sweep pins the bar only in first2AnswerMode.